The application class reaches its localization helper, the RxJava global error handler and the Play Services exceptions only through short, unclear names such as c_2, g_2, h_2 and methods called a, b and c. Nobody reading it can tell which libraries or calls are involved, so it is hard to maintain or review. It should use each library's public API names instead. Behaviour must not change: locale wrapping at startup and after configuration changes, the global RxJava error handling, and the security-provider install fallback should all work as they do now.

Right now the application keeps a contextHelper of type c_2. It passes the base context through contextHelper.a in attachBaseContext and wraps the result of getApplicationContext with contextHelper.b. After a configuration change it calls contextHelper.c(this). initRxJava makes one call, g.a.q.a_2.t(g.a.p.b.a_2.a()). The provider update catches h_2 and g_2 next to NoSuchAlgorithmException and KeyManagementException. From how they are used, these have to be a localization delegate, RxJava's plugin hook, and the two Play Services exceptions that the provider install can throw. The terse names hide all of that.

I'll point each of these at its public API name and keep the call shape. The helper becomes LocalizationApplicationDelegate. a, b and c map to attachBaseContext, getApplicationContext and onConfigurationChanged, which fit the base-context wrapping, the application-context wrapping and the "reapply after a configuration change" comment. The RxJava line becomes RxJavaPlugins.setErrorHandler with Functions.emptyConsumer(). I could write a small lambda instead, but using the same empty consumer keeps the behaviour identical: errors that reach the global handler are still dropped. In the catch, h_2 is the repairable exception and g_2 is the not-available one. Both are separate checked exceptions, so the multi-catch stays valid, and the catch body still only prints the stack trace.

I keep the fully qualified names in initRxJava so the import block stays small. The three old imports are replaced with the delegate and the two exception types. Other classes are being moved to public names at the same time: the Glide module (ImageUtils), its OkHttp and Okio progress plumbing, ProgressImageLoader, and ImageRequestBuilder. Any remaining references elsewhere in the project probably need the same treatment, and I'll check that the build resolves against the real library artifacts.

There are no unit tests here, so the checks are a clean compile and a manual run. The app should start with the saved locale applied. Switching the language at runtime should still update strings through the onConfigurationChanged path. An error that reaches RxJava's global handler should not crash the app. If the provider install fails, the exception should be logged and startup should continue.